Every screen that reads the logged-in user's details from the session has to cast each value to String by hand. This is noisy and fragile. Session values should come back already typed as strings, so callers can use them directly.

Right now every caller of sessionMangement.getUserDetails().get(...) wraps the result in a String cast. This happens for "currentUserId", "UserId" and "token", and for getImage().get("image"). The likely cause is that these accessors hand back untyped or Object-valued maps. In GalleryFragment the id for addPost and getPost is cast before it goes into the JsonObject. The same pattern repeats in the wallet, payment history, call history, KYC, home and assignment screens. I want the session accessors to return String-valued maps. Then the casts become redundant and I can drop them everywhere at once, instead of keeping a per-call-site convention that a comment has to explain.

Once the map is typed, addProperty still resolves to the String overload. setAstrologerId, Log.e and Integer.parseInt still receive Strings, so the request bodies carry the same values. A missing key still yields null, just as before. A test should confirm that the module compiles without casts and that addPost and getPost send the same "id" string as before.